ModelInstanceSerializable is meant to be a form of a model instance that can be written out and read back, but it cannot actually go through Java serialization today, and its nested element and association backing data cannot either. Make it work with standard Java serialization. Also, after the instance is reset, the association count is left stale while the element count goes back to zero.

The class says it keeps elements and associations in a flat backing form and builds a ModelInstanceImpl on first use. But it only implements ModelInstance, so writing it to an ObjectOutputStream fails. Its private inner classes ElementBackingSerializable and AssociationBackingSerializable, which hold the indices, class names and property key arrays, are not serializable either. So I will add Serializable to the outer class and to both inner classes. Both are non-static inner classes, so each one carries a hidden reference to the enclosing instance. That works only because the outer class is serializable too. Making them static nested classes would be cleaner, but that is a larger change and I am not making it here. The static constructor cache is not part of the serialized state, which is correct. I still need to check whether mInst and any other non-serializable field is marked transient.

While I am here, the reset method nulls associations and mInst and zeroes numElements but leaves numAssociations alone. I will zero it as well so the counts stay consistent. A test should round-trip an instance with elements and associations through object streams and check that both counts and contents survive. It should also check that both counts are zero after a reset.